The end-to-end tests for the Network status screen drive the UI but leave no visual record of what users actually see. Reviewers want a picture of the outage detail screen (the outage with its note loaded), captured the same way as the other hub screens such as Orders. Taps should go through the test driver the way a user's would, not by calling performClick directly.

Today showsAnOutageItsNotesAndTheTicketsAtALocation opens the hub, waits for outage 900001, clicks it and waits until "Fiber cut identified" appears. It then calls performClick on the detail binding's locationLayout and reads the latest dialog for "Springfield Office". Nothing is captured visually. The Orders tests are getting the same treatment, so I want this one to match them. That means asking Robolectric to render for real with GraphicsMode NATIVE on the class, and calling AppDriver.screenshot on the screen's window under the name "31-network-status". The call goes right after the note has loaded, so the picture shows the filled-in detail and not a spinner. The screenshot helper can throw, so the test method now declares throws Exception.

For the location tap I'm swapping performClick for AppDriver.tap, as the Orders tests do. That way the interaction runs through the driver and not straight into the listener. I'm keeping AppDriver.settle and the dialog lookup that follow it. The test still has to prove that the location dialog lists "Springfield Office" and its tickets. It also has to produce the screenshot without failing under native graphics. Whether tap does anything beyond performClick, such as dispatching real touch events, still needs a look in AppDriver.